The boarding/dropping pager has a public swipe lock that any screen can switch off, which would let a swipe jump to the dropping page before a boarding point is chosen. It should never change pages by swipe, only when the screen itself moves it.

Today `SwipeLockableViewPager` has a mutable `swipeLocked` flag that defaults to true. `onInterceptTouchEvent` and `onTouchEvent` return `!swipeLocked && super...`. So while the flag is true the pager ignores touches, and once someone sets it to false, normal ViewPager swiping comes back. The boarding/dropping screen is meant to move to the dropping page itself once a boarding point is picked. The switch is therefore a trap: it offers behaviour the flow must not have, and one stray assignment would break that guarantee. Keeping the flag with a safe default still leaves that door open. I would rather have both overrides return false unconditionally and drop the property.

Any code that reads or writes `swipeLocked` will stop compiling, so I need to check the callers and remove those references. I also need to update the file comment so it no longer describes the lock as a default. A test should show three things. A horizontal drag leaves `currentItem` unchanged. `setCurrentItem` from code still moves the page. Taps on controls inside a page still reach them, because the pager never intercepts touches.